Several local variables and parameters in the data-access classes have names that say something different from what they hold. This is a naming cleanup, not a behaviour change. In EnvBultos, the variable holding the ENV_BULTOS table name is called as if it were a state-type table. A boolean parameter of getSelectTipoEstadoBultosEnvio is spelled "mostrosUsuarios". Similar misleading names appear in neighbouring entity classes. Readers have to decode each name before they can trust the SQL being built. The names should say what the values are, and the generated queries must stay exactly the same.

In EnvBultos, the method that builds the bultos query for a shipment keeps "ENV_BULTOS" in a local called tableTipoEst. When mostraUsuarios is true it appends "_USU" to that local, as it does to tableEnvios. It then uses the local after "from" with the alias EB. The name implies a tipo-estado table, which misleads anyone reading the join. I am renaming it tableBultos, and it has to change in the declaration, the "_USU" branch and the query concatenation. Missing any one of those would either fail to compile or leave the old name behind. The string values and the branching stay as they are.

getSelectTipoEstadoBultosEnvio takes a boolean named mostrosUsuarios. Under ESTADO_BULTOS_REPARTO that flag chooses between the 'EstRecDel' and 'EstAsigRep' VAR_GEN subqueries. I am renaming it mostrarUsuario and updating its use inside the switch. Java callers pass arguments by position, so callers need no edit, but I will check whether any Javadoc or other comment mentions the old spelling. The sibling classes have the same kind of problem: bEnvio, whereActual, vCodPattern and ugui each describe something they are not. In HojasTrabajo a local is named TABLE and shadows the constant, which the code explained with a comment. Renaming that local to tabla removes the shadowing, so the explanatory comment can go. Comments that name a parameter, such as the Javadoc on getServComplementario and EnvBultosContadorInc.getWhereDelete, have to follow the new names.

I am choosing renames only, not a refactor such as pulling out a shared table-suffix helper. A rename keeps the risk at zero and leaves the SQL byte-for-byte identical. A useful test would build the bultos query with mostraUsuarios set to true and to false. It should confirm the FROM clause names ENV_BULTOS_USU or ENV_BULTOS as before. It should also confirm that getSelectTipoEstadoBultosEnvio still returns the same subquery for each flag value.